The shared Compose forwarders cover LaunchedEffect but not derivedStateOf, rememberUpdatedState or a Layout's Updater.set step. The settings screen's list-menu pieces, now building from main sources, need all three. They should behave like the real Compose calls so those screens compile and recompose correctly.

Today s_2's only composer helper here forwards LaunchedEffect to EffectsKt with composer.c, the real Composer. I follow that pattern for derivedStateOf and rememberUpdatedState: call SnapshotStateKt and wrap the result in the state types the screen code expects, so callers read real snapshot state. b1_2.of already passes through nulls and existing wrappers.

Updater.set is inlined, so I rebuild its logic by hand instead of calling a runtime entry point. I flush the composer first, then compare the value with rememberedValue using Objects.equals, which tolerates null. When the composer is inserting or the value differs, I store it and apply the setter to the node. A value may arrive as a q0_2 wrapper, and I unwrap its map so the comparison and the setter see the real value, not the wrapper. S_2 gets an unconditional write step for the compound key hash. A test should check three cases: the setter runs on insertion, it is skipped for an equal value on recomposition, and it runs again once the value changes, including when the value comes wrapped.